The activities extend a class imported as c.b.c.j and build rename and exit sheets from d.h.a.c.h.d_2. These names are unclear, which makes the screens hard to read and maintain. AdHelper is imported from a different package in nearly every screen. The screens should use the standard AppCompat activity and Material bottom-sheet dialog, and they should share one AdHelper import path.

AddAudioActivity extends j and builds its rename sheet in the editNameButton listener. That sheet is a d_2 constructed with the context and R.style.BottomSheetDialogTheme. The rename layout is then set as its content. The file imports AdHelper from mediakit.app.common.ads. Its sibling screens each use another package: app.converter.core.ads, app.utils, or app.video.converter.helper. The way these classes are used, with setContentView and a theme style passed to the constructor, probably matches AppCompatActivity and BottomSheetDialog. So I will use those types directly instead of wrapping or aliasing the unclear ones.

In this file the change is small. The base class becomes AppCompatActivity, the dialog's declared type and constructor become BottomSheetDialog, and AdHelper is imported from app.util. The same change has to go into DashboardActivity, VideoRotateActivity, VideoResizeActivity, SplitVideoActivity and ExtarctImageActivity. In DashboardActivity the exitDialog field is typed as d_2, so its type changes as well. I still need to check that AdHelper really exists under app.util and that its methods match every call site. A build, plus opening each rename and exit sheet with the same theme, should show that nothing else breaks.